ActionLiveDataSupplier still hands out MutableLiveData typed with the older DataResource wrapper. The rest of the view-model LiveData factories are settling on Resource2. Its element type should line up with theirs so callers can observe and post action results without mismatched types.

Right now ActionLiveDataSupplier is a shared, stateless KotlinLambda that also implements Function0. Each invoke returns a fresh, empty MutableLiveData<DataResource<ActionResponse>>. Sibling factories that carry ActionResponse, such as LiveDataFactory4 and ActionResultLiveDataFactory, are moving to Resource2 from ResultState and LoadResult. That would leave this supplier as the odd one out. Whatever lazily holds its LiveData would then expect a different wrapper from the code that fills it.

The fix is only a type change. I switch the generic argument to Resource2<ActionResponse> in the superclass, in the Function0 interface and in invoke's return type. I leave the behaviour alone: still one shared instance, still a new MutableLiveData on every call, and the shown lines need no new import. I still need to check each caller that reads or posts into this LiveData and still names DataResource, and update them together. A test should confirm that two invokes return distinct, empty instances, each typed as Resource2<ActionResponse>.